The zipi result page is hard to read because of its local names. The end-time string is called `s`, the answer status is `i`, and the tip helper takes `(s, i, isblod)`. Its doc comment describes the span bound in terms of `i` and `s`, and the layout toggle takes a bare `b`. Sibling result and answer-sheet screens are getting the same clean-up, so this one should match. Behaviour must not change: the same tips, button labels, bolding and layout visibility for every status. Only the names and the comment that explains them should become self-describing.

Today the status block formats the end time into `s` and records its length in `answerTextLength`. It reads `answerModel.getStatus()` into `i`, then branches on 1, 4, 5 and 8. The type-2 check applies only in the status 1 branch. Each branch (in status 1, only when the type is 2) sets the button text and toggles the answer layout, and where the answer is not yet visible it builds a tip that starts with "答案将在" followed by the end time. That tip goes to `setTipText` with a start index of 4 and bold set to true. `setTipText(String s, int i, boolean isblod)` puts a `RelativeSizeSpan` and a `StyleSpan` over `[i, i + answerTextLength)`. Its javadoc warns that the range must stay inside `s`. The bolding rule itself is clear. The problem is that the names give the reader nothing to work with.

The worst part is the reuse of `s` and `i`. In the caller, `s` is the end-time string and `i` is the status. Inside `setTipText`, `s` is the whole tip and `i` is the span start. The javadoc refers to the helper's own `s` and `i`, so anyone who reads it next to the caller will think the bound is about the end time. "isblod" is also misspelled. In `toggleAnswerLayout(boolean b)`, nothing says that true hides `answerLayout` and shows `tipView`. Once the name says so, calls like `toggleAnswerLayout(true)` in the status 4 and status 5 branches read correctly.

I'll rename the caller's locals to `endTimeStr` and `status`. I'll change the helper's parameters to `text`, `startIndex` and `bold`, which matches the signature `LianxiNewResultActivity` is moving to. That keeps the two result pages consistent, so one comment can describe both. `setNextButtonText` takes `text`, and the toggle takes `showTip`, because that is what true actually does. I considered merging the repeated "答案将在 … 公布" strings, or deriving the 4 from the prefix length. That would change how the strings are built, and in a rename-only pass I'd rather leave the literal strings and the 4 as they are. The comment above the block already explains the 4.

The edge case is the bound itself. `answerTextLength` is set from the formatted end time, and every bold call puts the end time right after the four-character prefix. So `startIndex + answerTextLength` stays within `text`. I'll update the javadoc to say `startIndex + answerTextLength` must stay within `text`, and that `startIndex` is unused when `bold` is false. The non-bold calls pass 0 and false, and that does not change. Status values other than 1, 4, 5 and 8 still fall through untouched.

The same kind of rename is going through `LianxiNewAnswerSheetActivity` (`params1`), `StudentMyActiveFeedActivity` (`onActivityResult` arguments, the upload key and path) and `LianxiNewTiganActivity` (`errMsg` that is really a uuid). Those are separate edits, and none of them needs anything from this file. Here I only need to make sure no references to the old names are left inside the edited methods. Any missed one will be a compile error, so that check is mechanical.

A test should pin down the current output for each status and visibility pair. For status 1 with type 2, status 4, status 5 and status 8, each with the answer visible and hidden, it should check the button text, which of `answerLayout` and `tipView` is visible, and the tip string. For the hidden cases it should check that the bold and relative-size spans cover exactly the end-time substring starting at index 4. If those snapshots are identical before and after, the rename preserved behaviour.